When an episode shift skips the game clock past minute 2, damage never turns on, so players stay invulnerable for the whole game. The sidebar also keeps showing the old episode number after a change. Damage should start at the first minute at or after 2, and the sidebar should show the current episode.

In Game's loop, damage is switched on only when `minutes == 2`. The episode shift can move `minutes` forward by several at once; here one minute has passed in a 20-minute episode and the shift adds the rest. When that jump passes over 2, the equality never holds and `plugin.v.damage` stays false. Testing `minutes >= 2` fixes it. Setting the flag again on later ticks does no harm, since nothing in that branch turns it off. The other choice would be to check damage inside the shift code, but that puts the rule in two places. With the loop check, damage comes on at the clock's next minute tick. The episode-change method broadcasts the new episode but never updates the scoreboard, so it should also call `plugin.v.s.setEpisode(episode)`.

In JobsTest, after the shift to episode 2, Bob's status should show the sidebar line "Episode 2: 5". After `wait 2`, a fall should deal damage: "FALL 4 (health 16)".